The invite flow has no way to get to the user's invite history, to the withdrawal request screen, or to the SMS app with an invitation ready to send. Invite-related code has to build these intents by hand or can't reach these screens at all. We want the shared redirect helper to offer these three destinations, so callers can navigate consistently, with the list of banks the backend accepts passed to the withdrawal screen.

RedirectHelper is the single object that screens call to move elsewhere. Most entries build an Intent, put in extras, and hand it to launchIntent, as the prepayment event detail entry does. There is nothing there yet for the invite area. So I'm adding three entries. The first opens the invite history. It follows the pattern some entries already use, where an action object is called, so it just invokes GoInviteNoticeAction with the context. The second opens RequestWithDrawActivity. It needs the banks the backend accepts, so the caller passes an ArrayList<String> and I store it with putStringArrayListExtra under the EXTRA_BANKS key, which is defined in the invite package. Reusing that constant, rather than typing a literal key string here, keeps the writer and the reader of the extra in step. The third opens the SMS app with ACTION_SENDTO and an "smsto:" Uri built from the number, and puts the text in the "sms_body" extra.

Edge cases: an empty bank list still gets passed through, and the withdrawal screen decides what to show. For SMS, a number with characters that are special in a URI is probably worth a look, since I don't encode it. A test should check that the intent has the right component and carries the bank list under EXTRA_BANKS. It should also check that the SMS intent uses ACTION_SENDTO with the smsto scheme, the given number, and the message in sms_body.